In the ABC course frog game, tapping the right letter button twice while the frog is still jumping counts the tap twice. That can deal letters to more than the next level. A repeated tap during the jump should count only once, and only the next level should get its letters.

The test walks the frog levels from top to bottom. On each level it finds the single button whose tag is 1 and clicks it once, waits 3000 ms, and at the end expects REL_FROG_RESULT to be visible. The game code still needs a look. Probably the click handler starts the jump and deals tag 1 to the next level without ignoring taps that arrive before the jump ends. A second tap then repeats that work and can leave more than one right button across the levels.

I plan to guard the handler in the frog form so a click during the jump does nothing. I prefer that to disabling each button, because disabling would mean re-enabling buttons later. The test should click the right button twice in a row. After the wait it should assert that at most one button across all levels has tag 1, and the final result check should stay as it is.